The PCB information page of the migration wizard shows the PCB info badly. The data is HTML, but it is stripped to plain text before it reaches the HTML panel, so formatting and structure are lost. The page should render that HTML as intended.

In getPcbInfoTextPanel, the PCB info comes from m_migWizard.getData().getPcbInfo() and is passed through HtmlUtils.htmlToText before going into getHTMLPanel. The panel is an HTML editor pane, so converting to text first throws away the markup the pane is built to render. Headings, lists and links collapse into flat text. The fix is to hand the raw HTML string straight to getHTMLPanel. That was the only use of HtmlUtils in this file, so its import goes, and the comment should say the data is shown as HTML.

The existing IgnoreCharsetDirective property still matters, and probably more now. A charset meta tag in the raw HTML could otherwise make the document reload or fail. Null or plain-text PCB info needs a check, since it now goes in without any conversion. A test should confirm that HTML tags in the PCB info come out as structure in the panel's document, not as stripped or literal text.